The API success code 200000 is hard-coded as a bare literal in many response handlers, including the badge-equip check in the box fragment. We want every success check to use one shared, named value. That way the meaning is clear, and a change to the code only has to be made in one place.

In the badge-equip callback of BoxAllFragment, success is detected when result and its state are non-null and getState().getCode() equals the literal 200000. On success it posts a BadgeEquipEvent. Otherwise it shows the server message when a state exists. The same literal is repeated across the user info, settings, login, collection, card and dynamic history fragments, so the success code is scattered and unnamed. I'll compare against Constant.NORMAL_CODE from the bean package and add its import here. I'm not adding a helper method on BaseBean. Every call site already does its own null checks, and changing only the comparison keeps the behaviour the same.

I still need to confirm that NORMAL_CODE equals 200000 and has the type getCode() returns, so the == comparison keeps working. The null guards and the else branch stay as they are. A test should check that code 200000 posts BadgeEquipEvent and that any other code does not. The other files get the same substitution.